In the voice recording panel on the publish screen, tapping the cancel button after starting a recording does nothing. Cancel should throw away the in-progress recording and close the panel, leaving no voice clip attached. Users need a way to back out without sending audio.

ActiveRecordVoiceViewHolder puts itself as the click listener on the delete button, the state text and the confirm button, but btn_cancel is never wired up. So a tap on cancel reaches no handler, and the recording panel stays open. The smallest fix is to register the holder as the listener for btn_cancel as well, next to the other buttons. The existing onClick then needs a branch for that id which stops or discards the recording and dismisses the panel. I still need to check what onClick does today and whether a discard path already exists for the delete button that I can reuse, instead of writing a second one.

The test in PanelControlsTest should log in and open ActivePubActivity. It opens the voice panel and starts recording, then idles the main looper for two seconds so the recording is really underway. After tapping cancel it should assert two things. First, btn_record is no longer in the hierarchy, which shows the panel is gone. Second, voice_group is not shown, so no clip was kept. The edge case is cancelling mid-recording, while the progress timer is still ticking.